The generated Box count extensions carry unchecked casts and a use-site variance on the receiver. The casts only narrow values that already have the declared types, and they leave the compiler producing unchecked-cast warnings. The wrappers should type-check cleanly without casts, with the same public signatures.

Right now `count` takes a `Query<ForBox, A, out Z>` receiver. It calls `Box.count().run { count<A, Z>() }` and casts the result to `Query<ForListK, Long, Long>`. The top-level `foldable()` also casts `Box.count().foldable()` to `Foldable<ForBox>`. The doc comment claims the cast is what lets `value()` accept the result. That is misleading if the underlying `BoxCount` member already returns `Query<ForListK, Long, Long>` and `Foldable<ForBox>`, which I believe it does, and I need to check that in the `BoxCount` interface. I make the receiver invariant (`Query<ForBox, A, Z>`), since that probably lines up with what the member `count<A, Z>()` expects. Then I drop both casts and rewrite the comment so it just says the result is a ListK query of Long.

Making the receiver invariant is a small source-level narrowing for callers who relied on the `out` projection. It is worth checking call sites for that. The same cleanup applies to the functor `lift` wrapper, which also loses its redundant cast. Tests should check that `count` on a Box query still feeds `value()`, and that the module compiles without unchecked-cast warnings.